The names in our HTTP layer no longer match what the classes do. `ApiFactory` and `HttpHelper` are vague, and the helpers are used inconsistently: some call sites use `create` or `execute`, others use `createApi` or `subscribe`. The Retrofit interface for the home page is `HomeService`, while the other interfaces in `http.api` (for example `ShareApi` and `PersonalApi`) use an `*Api` suffix. I want the request-building and subscription helpers, and the home interface, renamed to clear, consistent names, with every caller moved over. Request behaviour, endpoints and arguments must stay exactly the same.

Every static method in the api2 `HomeApi` wrapper works the same way. It calls `createApi(HomeService.class)`, invokes one endpoint method, and hands the resulting observable and the caller's `rx.i` callback to `subscribe`. Both helpers are statically imported from `com.selverio.galaxy.http.ApiFactory` and `com.selverio.galaxy.http.HttpHelper`. The wrapper adds no logic of its own. Arguments such as `page`, `tagId`, `type` and `package_name` go straight through to the service, and the javadoc says so for paging. That is the contract I must not disturb.

The problem is naming. The factory and helper classes are being renamed to `ApiClient` and `RequestHelper`. The old entry points `ApiFactory.create` and `HttpHelper.execute` are being unified onto `createApi` and `subscribe`. The home Retrofit interface is also being renamed from `HomeService` to `HomeApi` in `com.selverio.galaxy.http.api`, to match the `*Api` interfaces there. In this file that rename causes a clash: the wrapper class is itself called `HomeApi`.

Java has no import aliases. A single-type import of `com.selverio.galaxy.http.api.HomeApi` would conflict with the top-level class declared here and would not compile. I could rename this wrapper instead, but that pushes churn onto every caller of the api2 wrapper. It would also mix two renames in one step. So I am dropping the `HomeService` import and writing `com.selverio.galaxy.http.api.HomeApi.class` fully qualified at each call. It is verbose, but each line says exactly which type it means. The static imports just switch to `ApiClient.createApi` and `RequestHelper.subscribe`.

Beyond this file, the same import swap applies to the other api2 wrappers: comments, book lists, book shelf, book info and user posts. Some of them also import `subscribeScheduled`, which moves to `RequestHelper` too. UI classes that use the helpers directly need attention: `ContributeDialog`, `BookListDetailFragment`, `SelectBookListFragment`, `BookManagerMoreActionFragment` and `FriendBookListFragment`. Most only change `HttpHelper.subscribe(ApiFactory.create(...))` to `RequestHelper.subscribe(ApiClient.createApi(...))`.

`ContributeDialog` is the one I want to look at more closely. It currently calls `HttpHelper.execute` with a `ProgressSubscriber`, and that becomes `RequestHelper.subscribe`. I still need to confirm that `subscribe` accepts that subscriber type and behaves like `execute` did (threading and progress handling). Otherwise the dialog might dismiss at a different point. It is also worth noting that `BookListService` is imported from `http.service` in that dialog but from `http.api` in the fragments. I am leaving that alone here, but it probably deserves a later look. Other references to `HomeService` elsewhere in the project will probably need the same fully qualified treatment wherever a local `HomeApi` name is in scope.

For verification, the main thing to pin down is that the project compiles with no references left to `ApiFactory`, `HttpHelper` or `HomeService`. Beyond that, a test of this wrapper could stub the home interface and check that each helper calls the expected endpoint with its arguments unchanged. Useful cases are `getHomeItemsPage` going to `getBookClassIndex`, `getRecommendBookPage` to `getHotBooks`, and `getTags` to `getHotTags` with no page. The test should also check that the callback receives the emitted value. That would show the rename changed names only, not which endpoint is called or how pages are passed.